The character table used to build generated passwords in CsaUtil contains 'q' twice and never contains 'w'. As a result, generated passwords can never include a lowercase 'w', and 'q' shows up more often than other letters. The table should cover the full intended alphabet exactly once.

The s_pwdChars array in CsaUtil lists lowercase letters, then uppercase letters, then digits. On the second row, right after 'v', it has 'q' where 'w' belongs, so 'q' appears twice and 'w' never appears. Any code that picks characters from this array by index therefore never produces a lowercase 'w', and it favors 'q' over every other character. This is almost certainly a typo.

The fix is to replace that second 'q' with 'w'. That keeps the array the same length and leaves every other entry at its current index, so code that depends on the array's size probably stays correct. I still need to check how the array is indexed elsewhere in the project. A test should confirm that the table holds a–z, A–Z and 0–9 with no duplicate characters.